When burst shots are saved to internal storage instead of the expected location, the camera app tells the user nothing. Users should get a brief, timed-out hint explaining that their burst images went to internal storage, so they know where to find them.

HintTextTimedOutMessage holds an enum of timed-out hint messages, each tied to a string resource id kept in mMessageResourceId. Right now the enum ends with REMOCON_CUSTOM_MF, and nothing in it covers burst images landing in internal storage. I'll add one more constant at the end, backed by a new string resource for the burst-to-internal message. Reusing the existing timed-out hint type fits better than creating a separate dialog or notification, because this is a short informational notice like the others in the enum. REMOCON_CUSTOM_MF has to end with a comma now, since it is no longer the last constant.

Other files need changes too. The string resource has to be defined, probably with translations. Some code, likely in the burst capture or save path, has to decide when the storage fallback happened and then show this hint. I still need to check whether anything depends on enum ordinals or on which constant comes last. A test should confirm that the new constant returns the new resource id, and that the hint appears only when burst images actually go to internal storage.